Commands built on AbstractCommand cannot tell which menu item or tool button started them, so they cannot adapt to the specific control or its event details. Commands need access to the originating action event, or to a clear "none" when they are started programmatically.

Right now AbstractCommand keeps its run state, such as the executed flag and the private endState, but nothing about how it was triggered. A subclass that wants to act differently depending on the menu item or toolbar button it came from, or read modifiers from the press, has nowhere to get that. I'm adding a protected ActionEvent field on the base class, defaulting to null and documented as null when the command is not started by an event. A single base field beats threading the event through each subclass's execute signature, which would touch every command.

The field is only useful once something fills it. The places that dispatch commands from menus and tool buttons probably need a look so they pass the event in before running. Subclasses must check for null, because commands run from code or scripts will have no event. A test should confirm that the field stays null without an event and holds the triggering event, with the right source, when started from a menu item.